The layer-user change records built when a user is deleted, gets an authority change, or is added to a layer use field names (id, executed, timestamp) that no longer match LayerUserChangeDto. That DTO now uses actionId, initiatorId and date. The callers need to build the record with the current names so the code compiles again and each change is logged with the right action, initiator and time.

Right now recordUserDeleted and recordAuthorityChanged in this service create a LayerUserChangeDto with named arguments id, executed and timestamp. They fill them with the action id, currentUserId and a UTC DateTime string. The DTO's parameters are now actionId, initiatorId and date, so those named arguments no longer resolve. The fix is to rename the arguments at each call site and keep the values as they are. That means dto.actionId or actionId for the action, currentUserId for the initiator, and DateTime.now(DateTimeZone.UTC).toString() for the date. I'd rather rename than switch to positional arguments. The DTO has several fields, including a Long actionId and a Long layerId, and with positional arguments those could be swapped without any compile error. LayerUserChangeProcessor.addMembers builds the same DTO, so it needs the same renames.

This file also gets an import of the app's R class. I should check where R is used here, since that usage isn't in the parts I'm editing. I also need to search the project for any other place that constructs LayerUserChangeDto or reads its old property names. A test should build the deleted and authority-changed records and check that the processing service receives the correct actionId, layerId, userId, permissions, action type and initiatorId, plus a non-empty UTC date string.